The barcode or QR image on the add-pass screens is built from the pass's altText, the human-readable caption, and not from the barcode's actual message. Every space is also stripped from it. The scanned code can therefore carry the wrong value. The image should encode the message exactly, spaces and slashes included. altText should stay on screen only as the caption, and it may be absent.

Today FirstEventAddActivity reads altText with getString, uses it both as the caption and as the text passed to Util.getBarcodeBitampUrl, and then strips every space from the whole URL. Two things go wrong. The code holds the caption instead of the payload, and any space or slash in the value is lost or breaks the path. Because altText is optional in a pass, a pass without it throws and ends up in the catch block.

I'll read message with getString, since a barcode without one can't be drawn, and altText with optString, which only feeds the text view. I'll pass Uri.encode(message) into the URL builder. Encoding turns spaces into %20, so the existing replaceAll(" ", "") can stay for the template and still leave the message intact. The same fix belongs in SecondEventAddActivity, GenericOfferAddActivity and CouponAddActivity, along with their catch comments. A test should give a message with a space and a slash and a different altText on each screen, then check that the caption is the altText and that the requested image decodes back to the message.